In My Orders, tapping the use button on a coupon row always opens the order details as a usable, refundable coupon, whatever state the coupon is in. That page then offers "申请退款" for coupons that cannot be refunded or were already reviewed, and hides "去评价" where a review is due. The details page should show the same single action as that row: none, refund, or review.

In MyOrderActivity the coupon adapter's onClickUse hard-codes "shiyong" when it calls OrderDetailsActivity.newIntent, even though couponDetailsType already works out a type from the row's map. That helper also has a flaw of its own. For couponStatus "0" it returns "pingjia" only when brandId is set and the coupon is not yet commented. In every other case it returns "shiyong". So a brand coupon that has been commented goes back to the refund button, and isRefund is never read. The fix is to route onClickUse through couponDetailsType and to make the helper agree with the adapter's buttons. For couponStatus "0", a brand coupon gives "pingjia" if not commented and "wancheng" if commented. A non-brand coupon gives "wancheng" when isRefund is "1", which I read as not refundable, and "shiyong" otherwise. The "2" branch and the refundStatus check that runs first stay as they are. I also rewrite the javadoc so it maps each type to the button it shows.

There is a second problem on the review path. OrderDetailsActivity opens OrderEvaluateActivity1 with empty strings for the order and merchant ids. It should pass the orderId and merchantId, or the review cannot be submitted. A test should open details from rows covering each combination of couponStatus, brandId, commentStatus and isRefund. It should then check that only the expected button is visible on the details page.